The build fails because RegistryLookup imports and returns app.chat2.VoyageChat and VoyageChatStartTask, and no such classes exist anywhere. The module should compile again without losing any behaviour the app actually uses. The app's chat goes through ChatManager.

RegistryLookup has a static getOrCreate(voyage, label, name). It looks up a VoyageChat in VoyageChat.instances by voyage key and is documented to return at most one chat per key. That method and its imports are the only things tying this file to VoyageChat and VoyageChatStartTask. Those types are not defined anywhere in app.chat2, where the real chat lives in ChatManager, so the file cannot compile. Nothing calls getOrCreate. I could write stub VoyageChat and VoyageChatStartTask classes, but that would invent a second chat registry that nothing uses. I could also delete the method outright, but then its intent would be lost.

So I'm commenting out both the imports and getOrCreate, with a note explaining why they are not built. The public static ImageVector cache field and the class itself stay as they are. Because of the comment-out, no test can reach getOrCreate. What needs pinning down is that the module compiles and that no caller appears later. I'll grep for getOrCreate and VoyageChat to confirm this. Elsewhere, chat callers are being moved onto the real ChatManager API, for example launchAndAwait and contacts(). That supports ChatManager as the single chat entry point.